The room browser screen no longer builds. The paging data source it relies on now produces a different room model and takes differently named constructor arguments. The view-model factory override also no longer matches the `ViewModelProvider.Factory` signature it implements. The browser's paged list should carry the room model the data source now produces. The current keyword, both sort values and the age-verification flag should still reach each new data source with their present meaning. The factory should keep handing out a correctly configured view model. Nothing about paging or filtering behaviour should change for users.

`RoomBrowserViewModel` exposes `pagedList` as `LiveData<PagedList<KeyedEntry>>`. The list is built by `createPagedList` through a `DataSource.Factory<String, KeyedEntry>`. Its `create()` builds a fresh `RoomBrowserDataSource` on the first load and again after every invalidate. It passes `keyword`, `sortType`, `sortSecondaryType` and `isGarneRelAgeVerificationEnabled` as named arguments and stores the newest source in `pagingSource`. The data source now yields `Room2` items. Its parameters are now `filterContentType`, `sortBy`, `sortBySecondary` and `enableAdultContentWithAgeVerification`, so both the element type and the named arguments here are stale.

I am changing the element type to `Room2` throughout: the property, the return type of `createPagedList`, the factory's type parameters and `create()`. At the call site I am only remapping the argument names. `keyword` goes to `filterContentType`, `sortType` to `sortBy`, `sortSecondaryType` to `sortBySecondary`, and the flag to `enableAdultContentWithAgeVerification`. The view model's own field names stay as they are, because other code probably reads and writes them to trigger a new source.

Named arguments matter here because the two sort values are easy to swap if passed by position. The paging config stays as it is: page size and initial hint of 18, placeholders off. Since placeholders remain off, consumers still never see null rows.

The factory's `create` override has the bound `T : ViewModel?`. The lifecycle API it implements probably now declares a non-nullable bound, so I am tightening it to `T : ViewModel`. The body stays the same: it ignores `modelClass` and casts the result of `viewModelFactory.create` unchecked to `T`.

Whatever observes `pagedList` still needs a look, since the adapter or fragment probably expects `KeyedEntry`. A test should check three things. First, `create()` forwards keyword and both sort values to the right data-source parameters. Second, a keyword change only takes effect on the next source after invalidate. Third, the factory returns a `RoomBrowserViewModel` built with the stored age-verification flag.